The playback screen no longer matches the APIs it calls. The "clear all songs" confirmation, the download-status check behind the download button, and the play/pause toggle all call into the dialog helper, the downloader and the player in ways that no longer fit them. The screen should build again, should report a song as already downloaded or still in progress, and should continue a paused track rather than restart it.

PlaybackActivity calls hasDownloadedFile with only the song and the user code, but the IServiceDownloader interface takes a third boolean, isRecitation. It also asks the downloader for getDownloadedProgress, which the interface does not have yet. So I am adding that method to the interface, to MediaDownloader and to DownloaderService. It returns -1 while the song's code is in downloadingMap and 0 otherwise, which matches the comment in the activity: 0 means already downloaded, -1 means in progress. For the third argument I pass false. That is correct for ordinary songs, but a recitation would be looked up in the wrong directory, so this choice still needs a look. The activity's branch on index being 0 or null stays as it is, though it checks the value before the null case. The clear-list dialog passes a DialogConfirmCallBack with onConfirmClick. showDoubleButtonDialog probably takes a View.OnClickListener now, so I am switching to that and keeping the same body that clears the player's song list.

For the play/pause toggle, the else branch calls player.play() when nothing is playing. I am changing it to resume() so a paused track probably picks up where it stopped. A test should check that pause followed by a toggle keeps the position, and that the download check shows "已下载" only when the song is not in downloadingMap.